The pull-to-refresh code in the local albums screen calls the refresh layout through methods with unclear one-letter names, a(...) and b(). Readers can't tell which call registers the refresh listener and which stops the spinner. The calls should use the layout's descriptive names so the code is readable and matches the other screens.

In setupRefreshAndActionBar, the listener is registered with swipeRefreshLayout.a(...), though its callback is already named onRefresh. In loadAlbums, both the error handler and the completion handler end the spinner with swipeRefreshLayout.b(). These opaque names give no hint of intent. In other files a and b also stand for overloads in the listener interface itself, so confusing the two is easy. I'll rename them to setOnRefreshListener and finishRefresh. The same renaming is going into the other refresh-using fragments and the multi-listener class, so the refresh layout probably exposes these names now, and the old ones probably stop compiling.

Behaviour should not change. finishRefresh still runs on both the error path and the completion path, so the spinner can't stick. setEmptyViewVisible stays only in the completion path. The one thing to confirm is that the build compiles against the renamed API. A manual pull-to-refresh check should show the spinner stopping after albums load and after a load error.